The recharge screen for general accounts still uses the old navigation and session helper names. The rest of the app has moved to a single `start…` naming style for screen launches, and to a bank-name lookup whose name says it works from a bank code. The old names on this screen leave the code mixed and confusing to read.

Please bring this screen in line with that style. Behaviour must not change:

- adding a bank card goes to the same place;
- the supported-banks page opens with the same address and title;
- the recharge result or success screen opens for the same card type;
- bank names show as before.

This screen calls several launcher helpers from the older `to…` style:

- `toAddRechargeBankCard` is called in two places: the confirm callback of the no-card dialog and the `v_addBankCard` click.
- `toWebPage` opens the supported-banks and limits page.
- `toRechargeResult` and `toRechargeSuccess` are chosen after a successful recharge. The choice depends on whether `cardType` equals "2".

It also fills `tv_bankname` through `SessionCache.getBankName`. That happens in two places: when a card is picked in `onActivityResult` and when `showData` sets the first card. Screens written more recently, such as the settings and "more" screens, already use `startManagementPwd` and `startLoadHttpUrl`. The bank-card list screen is moving to `startRechargeAddBankCard` and `getBankNameByCode` in the same pass. So this file is one of the stragglers holding the old vocabulary.

The fix is a straight rename at each call site. The new names are:

- `startRechargeAddBankCard` for adding a card;
- `startLoadHttpUrl` for the limits page, keeping the same address and the title "支持银行及限额说明";
- `startRechargeSuccessWithMessage` for the card-type-"2" branch, still passing the `KEY_SUCCESS_RECHARGE_FROM` extra and `getErrorMsg()`;
- `startRechargeSuccess` for the other branch;
- `SessionCache.getBankNameByCode` for the bank name, still fed the card's bank code.

I could leave the old helpers as thin wrappers that forward to the new ones, which would avoid touching callers. But that keeps two names for each launch, and this screen and the card list would keep drifting apart. Since I am updating the other callers anyway, I would rather drop the old names entirely so that nothing compiles against them.

The point that needs care is semantics, not syntax. `toRechargeResult` was the path that carried an error message for card type "2". I need to confirm that `startRechargeSuccessWithMessage` opens the same destination with the same extras, and not a plain success screen. Otherwise card-type-"2" users would lose the message. The branch condition itself, `cardType.equals("2")`, stays untouched. So does the default of "1" noted in the comment. Likewise `getBankNameByCode` should probably return the same text for the same code, including whatever it returns for an unknown code, so that `tv_bankname` looks identical.

Other callers must move in step. The card list screen needs the same two renames. The wider session split also has to land alongside: user fields such as `getUser()`, `userName` and `userIdCard` move from `SessionCache` to `UserSession`, as in the depository-account screen. Any remaining uses of the old helper names elsewhere will fail to build. That helps, but I still need a project-wide search so nothing is missed.

A test should pin down the observable outcome:

- both add-card entry points start the add-card screen with the same `rechargeChannel`;
- the limits link opens the web screen with the same address and title;
- after a recharge, card type "2" leads to the message-bearing result, carrying the origin extra and error message;
- any other card type leads to the plain success screen with the origin extra;
- a given bank code yields the same bank name text as before.